The scrollable CET English question view needs a scroll-aware scratch target. Today that target can only be keyed by view id or identity hash, so it cannot carry the question's key. Strokes drawn on a question should scroll with it, be saved under that question and come back when it is reopened.

Today `ScrollScratchTarget` has one constructor. It takes its id from `view.getId()`, or from `System.identityHashCode(view)` when the view has no id. That id is not tied to a question, and the identity hash changes whenever the view is recreated. The class does not override `isCompleted`, so it uses the base-class behaviour, which is probably false. Going by how `Scratch.saveStrokes` is meant to work, strokes on such a target are probably not kept. `CetEnglishQuestionView` is an `FbScrollView`, but it currently builds a `ScratchViewTarget` with `"questionId_" + id` and `true`. I want it on the scroll-aware target without losing that key or persistence.

I'll add a constructor that takes an explicit id and an `ownStrokes` flag, and have `isCompleted` return that flag. The existing constructor sets the flag to false. I prefer this to a separate subclass because the view only needs a key and a save decision. One edge case: a null question yields `"questionId_0"`, so such views would share one key. Other scrolling views that still use `ScratchViewTarget` probably need a look. A test should check that the new constructor keeps the given id and reports completed only when `ownStrokes` is true, and that the default constructor reports not completed.